A merchant's comment list only ever shows its first page. When a merchant has more comments than fit on one page, scrolling to the bottom should show a loading row and then fetch the next page. That page should replace the loading row so the older comments can be read. Today it is probably unclear whether reaching the end fetches anything, and older comments may be out of reach. We want this pinned down for the merchant comment screen, as it is for other paged lists.

The comment screen, CommentListActivity, is opened with a "MerchantId" extra and fills R.id.listView with CommentItem rows. The expected behaviour is that a page which might have more behind it ends with a placeholder CommentItem whose id is null, acting as the loading row. When the list is scrolled to that row, the next page is requested. When the page arrives, the placeholder is swapped for real items. I still need to check that the current adapter and scroll listener do this for comments, not only for addresses, where the profile address list follows the same pattern.

The case to cover is just over one page. Eleven comments, probably ten per page with newest first, should at first give ten comments plus the loading row, so eleven rows with a null id at position 10. After reaching the end, the second page holds a single comment. The loading row should go away and the oldest comment, "第1条", should take its place, so the count stays at eleven. That also covers the last-page edge: no fresh loading row may be appended once a short page comes back, or the count would reach twelve. Exactly ten comments is a related edge I should keep in mind, but I won't test it here.

For the test, I sign in a user and post eleven comments for merchant 3761 through Common.post to ChenzaoApi.MERCHANTCOMMENT, asserting that each post returns something. I then launch the screen and check the row count and the placeholder. Next I scroll to the end and check the count again and the content of the last row. A scrollToEnd helper in the test base needs a look, and I'll add one if it is missing.